When a cell of an installed app crashes and the user has turned on crash reporting, the session is meant to send that crash to the store. The store repository has no way to do this yet. It should send each such crash with the app's installed version. A failed send must never disturb the app.

AppSession already records each crash in the shared crash store. If crash reports are enabled and the component is "cell", it also queues StoreRepository.uploadCrash(report) on checkExecutor, so the repository needs that entry point. The store endpoint wants the app id, the installed version, the lios value, the kind and the message. A CrashReport carries the id but not the version, so I look the version up in installedApps() by matching id. If no installed app matches, nothing is sent. That covers crashes from apps that are not installed, including trials.

The call to api().storeCrash is wrapped in runCatching so network or server errors are dropped quietly. It runs on the executor, off the main thread, so there is nothing to report back to. I import CrashReport from app.diagnostics. A test should check three things: no call is made for an app that isn't installed, the installed version is passed through unchanged, and an exception from the API does not propagate.